Gmp toggles Volley's debug logging through `com.android.volley.m` and its field `b`. Neither name is clear, and they do not match the Volley library's public logging API. Gmp should build against standard Volley while keeping Volley's debug output on after init and off after reset.

Right now init, after logging `Build.VERSION.SDK_INT`, sets `m.b = true`. The comment there says this flag is raised in init and lowered in reset so it follows the init state. Reset then clears `mIsInit` and `DEBUG` and sets `m.b = false`. What `m` and `b` are is unclear, and the intent is plainly Volley's global debug switch. Volley exposes that switch as the public static `VolleyLog.DEBUG`, so I point both writes at it and import `VolleyLog` in place of `m`. Calling `VolleyLog.setTag` would also recompute the flag, but it derives the value from the log level rather than forcing it. Writing the field directly keeps the current true/false pairing exact.

Other files carry similar non-standard references. `EventPolicyManager` uses `util.StringUtils.debugLog`, which should become a plain `Log.d`. The rest of the project probably needs the same check. A test should pin two things: `VolleyLog.DEBUG` is true after a successful init, and it is false again after reset. The project should also compile without the `m` reference.